In SlikeVideoFragment, the protected field `section` holds a PublicationId, but its name suggests a section. Code that reads it, including subclasses like PipFragment, is misleading. The field should be named for what it holds, so that code using the publication is clear.

Right now SlikeVideoFragment declares `protected PublicationId section` and fills it from `BundleBuilder.getEdition(args)` once it has returned early on null args. That is an edition or publication identifier, not a section. The name is easy to confuse with `sectionAdCode`, which sits right next to it and really is section-specific. I'm renaming the field to `publicationId` so the name matches its type and where it comes from. Nothing about behaviour changes: it is still assigned in the same place and stays unset when args are null.

Because the field is protected, subclasses can see it. PipFragment passes it to `dialog.showOptions(getActivity(), section)`, so that call has to change in the same step or the build breaks. Other subclasses or same-package classes may use it too, and I still need to search for those. No new test is needed beyond the existing build and checking that PiP options still get the same publication.